ExtendedColors holds its four colour slots (secondary and tertiary background and on-background) as packed long values. Its toString, hashCode and equals call Color helper methods whose role is unclear and which are probably not reachable from plain Java, so the class is unlikely to build as it stands. I want this class to compile without them while keeping its behaviour: two instances are equal only when all four packed values match exactly, equal instances hash the same, and toString still shows each slot by name in a readable form.

Each of the four fields is a primitive long holding a packed colour. Today toString formats each one with Color.toString_impl, hashCode combines Color.hashCode_impl results with the usual 31 multiplier, and equals joins four Color.equals_impl0 checks. The comment in equals already states the intent: compare packed values so that every slot must match exactly. The helpers are a layer of indirection over a plain long, and Java code probably cannot resolve them, which is what I need to fix.

Because the fields are longs, the plainest fix is to work on the longs directly. Equality becomes == on each pair, which matches the "packed values, every slot" contract word for word. Hashing uses Long.hashCode on each field and keeps the same combining order, so the fields weigh in as before. For toString I want more than a bare number. android.graphics.Color.valueOf(long) turns a packed colour long into an object whose string shows its components. It probably reads the same bit layout as the Compose Color packing that other code here relies on, since those files build colours from packed longs. One thing to check is the minimum SDK, because I believe valueOf(long) needs a fairly recent API level. I could instead print the raw hex, but that would be much harder to read in logs.

Callers that build ExtendedColors may need a look to make sure they pass the same packed longs. A unit test should cover four things. Two instances with identical values are equal and have equal hash codes. Changing any single slot makes them unequal. equals still returns false for a different type. toString includes all four field names in order.